Several activities keep their own `context` field that only holds a reference to the activity itself. EditUserSexActivity is one of them: it sets the field in `initData` and imports `android.content.Context` for it. The activity already is a Context, so the field is redundant. Clean this up so the activities carry no duplicate self-reference.

Right now EditUserSexActivity declares `Context context = null` and assigns `context = this` at the top of `initData`. Between construction and `initData` the field is null. The same pattern appears in EditUserNameActivity, EditUserBirthdayActivity, AppointmentActivity and EditTimeActivity. ChangePassWord, FeedbackActivity and UserInfoActivity initialize it at declaration instead. I want to drop the field and the now-unused `android.content.Context` import in each of these. Any remaining uses should pass `this`, or `EditUserSexActivity.this` inside anonymous listeners. That is simpler than moving the field into BaseActivity.

Before deleting the field, I still need to search each class for reads of `context`, including inner classes and popup code, so nothing stops compiling. I also need to check that no subclass or other class reaches the field through package access.

The `selectedSex` and `saveSex` behavior stays as it is, including the comment about a missing `oldUserSex` extra. Nothing functional should change, so the check is a clean build plus a manual pass through the sex picker and save flow.